In GamePlayActivity, the `addPoints` and `showFancyGifDialog` methods declare a local string named `points` that hides the `points` field. The code then has to write `this.points` or `GamePlayActivity.this.points` to reach the field, which makes it easy to mix up the timer text with the integer score. The countdown callback also uses unclear names like `tm` and `progreZ`. I want these names to say what they hold, the way the sibling Gamezop activity already reads, and I want no change in behaviour: the same coin math, logging and progress display.

In `addPoints` there is a local `String points`, set from `timerView.getFabTextString()`, and an int field also called `points`. The local is parsed in two places. It is split on "m" to store the minutes in the field, and inside the `Observer` it is split again to work out `seconds` for `FirebaseLogger.logGameStats`. Meanwhile `addCoins` and the `>= 5` check for game-play count reach the field through `GamePlayActivity.this.points`. `showFancyGifDialog` has the same shadowing and writes the field through `this.points`. Every access has to be qualified, and a slip silently swaps a String for an int or the reverse. That is the real hazard here.

My fix is to rename the local to `fabText` in both methods. With the clash gone, the field can be written and read as plain `points`, including inside the anonymous `Observer`, where the unqualified name now resolves to the outer instance field. I considered keeping the local name and renaming the field instead. But the field is probably used elsewhere in the class, and the related Gamezop activity already uses `fabText` with a `points` field, so renaming the local keeps the two activities in step. In the countdown `onTick`, I rename `tm` to `timeConsumed` and `progreZ` to `percent`. The values and the calls to `adProgress.setProgress` and `adTimerTxt.setText` stay the same.

Every use has to be caught, or the code either fails to compile or, worse, binds to the wrong symbol. I need to check the `seconds` expression inside the observer, which should now read from `fabText`. I also need to check `addCoins` and the `>= 5` check, which should read the field. In `showFancyGifDialog`, the existing `this.points / 3` line still works after the local is gone, so it can stay as is. The edge cases are unchanged. A null or empty fab text, or text with no "m", still skips parsing. The seconds parsing still assumes something after the "m", just as it does now.

A test should fix the outcome for a known fab text such as "7m 30s". Points should be 7. Seconds passed to the logger should be 450. The game-play count should go up because 7 is at least 5. Text without "m" should leave points unchanged. The countdown percent should match the value computed before the rename.